Screens that open the increase-case detail page or the add-increase-case page pass their bundle keys as hand-typed string literals. These can drift from the keys the receiving activities read, and the result is silent data loss. The callers should share one definition of each key with the target screen.

In DealerIncreaseProFragment, the item click puts the case bean under the literal "IncreaseCaseInfoActivity.increase_case_info". onSelected puts the publish-video flag under "publish_video_increase_case". The receiving activities read those keys somewhere else. If either side is retyped or renamed, the lookup probably just returns null or false, and nothing fails at compile time. The same literal for the info page also appears in IncreaseCaseSearchActivity, IncreaseCaseListActivity and IncreaseListFragment. The circle and course screens have the same pattern.

I want the keys to live as public constants on the activity that consumes them: IncreaseCaseInfoActivity.INTENT_KEY_INCREASE_CASE_INFO and AddIncreaseCaseActivity.BUNDLE_KEY_IS_PUBLISH_VIDEO_INCREASE_CASE. Callers then reference the constants. A shared keys class is the other option, but it would separate each key from its reader. The constant values must equal the current strings so that the readers stay in step, and I still need to confirm that the activities read through the same constants. A test should check that the detail page receives the bean and AddIncreaseCaseActivity receives the flag.